The forum post detail page gives no way to edit one's own post. The publish page can already load an existing post when opened with ?id=, and it refuses posts that belong to someone else. But from the detail page the only way to reach it is to type the address. The author of a post should see 编辑 in the top bar of their own post, which opens the edit form filled in. After they save and come back, the detail page should show the updated post. Other people's posts must not offer 编辑.

Today the detail page's nav bar holds only the back arrow and the title "帖子详情". The post is loaded once, in onLoad, by loadPost() and loadComments(). The post data carries a `mine` flag and an `id`, which I can use directly in the render function. Nothing on the page leads to the publish page, so editing exists only as a URL the user has to know.

I'll add a 编辑 text to the nav bar. It renders only when `p != null && p.mine`; otherwise it renders the usual v-if placeholder comment. Tapping it calls uni_navigateTo to "/pages/forum_publish/forum_publish?id=" plus p.id, which reuses the existing edit mode of the publish page rather than building a separate editor. It needs a "nav-edit" class. That style probably still needs adding to the page's styles so the text sits at the right of the bar, and I should check for it. Hiding the button for other users' posts is only a convenience. The publish page's own ownership check, with its toast "只能编辑自己的帖子", stays the real guard.

Because navigateTo keeps the detail page in the stack, coming back after saving won't run onLoad again, and the page would keep showing the old title. I'll hook onShow and call loadPost() when post.value is already non-null. onShow also fires on the first display. At that moment onLoad is already loading the post and post.value is still null, so the guard avoids a duplicate request. I won't reload the comments, since editing the post doesn't change them.

The forum test should drive the real path. It taps "编辑" on the newly created post's detail page and expects the form to come back filled with the old title. It changes the title and saves, then checks that the stored title changed. After a short wait it checks that the detail page now shows the new title, which pins down the onShow refresh. It should then open post id=1, someone else's post, and check that "编辑" is hidden. Opening the publish page directly with that id should still give the refusal toast.